The background thread that checks a payment's status declares two mutable locals, an id and a message, at the top of run(). Each error path assigns them and then immediately hands them to the dispatcher. The message is always null on these paths. This makes the failure handling harder to read than it needs to be. Each path should state its outcome directly, and the reported statuses must stay exactly the same.

In run(), `id` and `msg` are declared up front and reused by four failure paths. These are a null parsed result (CHECKBUSINESS_ERROR), a failed signature check on the returned data (CHECKBUSINESS_FORBIDDEN), a null response map (CHECKBUSINESS_ERROR), and the catch block (CHECKBUSINESS_EXCEPTION). Each path sets `id` to a status constant and `msg` to null, then calls `PayResultDispatcher.dispatch(checker.context, id, msg)` on the next line. The variables carry nothing between branches. They only add two lines per path and make a reader wonder whether some later code depends on them.

I plan to pass the status constant and null straight into each dispatch call and drop both declarations. Another option is to keep the variables and make one dispatch call at the end of the method. I don't want that, because the branch that handles the response `code` presumably dispatches its own outcomes, and merging everything into one exit would change the control flow. Inlining keeps every branch self-contained and behaves the same way.

Before I remove the declarations, I need to check that nothing in the `code`-handling branch still reads or assigns the outer `id` or `msg`. If it does, the method won't compile, and that branch needs its own locals or inlined arguments. A test should confirm that each failure path still dispatches the same status constant with a null message. That covers the null JSON, the failed signature check, the null map, and a thrown exception.